The HTTP site does not offer what the new administration layer and the shared-login setting need. When oracle.authorization.share is on, a user who logs in to one web application of a site should count as logged in to the site's other loaded applications, but today there is no way to find that login. Administrators also cannot push changed ohs-routing settings of an application or a single web module to the process monitor. They cannot read the site's keep-alive, request-size, description and SSL settings, and they cannot save edited site settings back to the configuration file.

HttpSite holds the loaded applications in its application array and separately in defaultApplication, both guarded by the site monitor. Its config is an XMLHttpSiteConfig whose getApplications list holds HttpApplicationReference entries with an ohs-routing flag, and the existing addRoutingInfo and removeRoutingInfo helpers tell the process monitor about one reference. Nothing walks the other applications for a session, and nothing re-applies routing after a change. So a shared login and a routing update from the admin side both have nothing to call. The server administrator interface that hands out an HttpServerAdministrator probably ends up here for these site reads and writes.

For the shared-login lookup, I copy the array and the default application inside synchronized(this) and then query sessions outside the lock, so session access never holds the site monitor. I check the default application first, then the rest. I skip nulls and the requesting application, and I accept a session only if it has a user and getInvalidated is false. The default application may also sit in the array, which just means one extra check. The lookup goes through HttpApplication.getExistingSession. Whether that now goes through the new SessionReplicationService, so replicated sessions are found too, still needs a look. For routing, a single method with an optional web module name covers both the whole-application and one-module cases. A null module name means every module of the application, and I match on getApplicationName and getHttpApplicationName. appName must not be null. The plain getters read the fields or the config, and persistUpdates just stores the XMLHttpSiteConfig, passing on IOException and InstantiationException.

A test should pin down several things. A user logged in to application A is returned when B asks. A asking about its own session gets null. An invalidated or user-less session is ignored. A routing update with a module name touches only that module, while one without a name adds or removes routing for all of the application's modules, according to each module's flag.